The store model is harder to read than it should be, and similar small clutter shows up across the other model and mapping files. Its string resources come in through an import alias that hides where they live. The time-range delimiter and the opening and closing positions are bare literals. Variables named "…Array" actually hold a single formatted time string. Saving the preferred store spells out its preference key inline. I want this tidied so the code reads clearly, with no change in behaviour. Hours, the open/closed check and the saved preference must stay exactly as they are.

Today the store class imports `com.jd.jdsportsusa.R.string` under the alias `StringResources`. `getOpenHour`, `getCloseHour` and `isStoreOpen` each call `todayOpenHours.split("-")` and then index the pieces with `[0]` and `[1]`. The opening hour comes from the first piece and is run through `TimeFormatter.formatTime` with the `hh_mm_aa` and `hh_aa` patterns. The closing hour does the same with the second piece, but only when there are more than one. `isStoreOpen` returns false when there are fewer than two pieces. Otherwise it parses both with a `Locale.US` `SimpleDateFormat` and falls back to the hour-only format on a `ParseException`. `setPreferred` builds a `Gson`, serialises the store and writes it under the literal `"pref_store"`.

None of this is broken. The cost is in reading it. The alias makes `StringResources.hh_mm_aa` look like some project type, when it is the ordinary `R.string` entry. A plain `R` import and `R.string.…` say that directly. The same switch is happening in the try-on status model, so the project stays consistent. The literal `"-"` is repeated three times, yet a top-level `TIME_DELIMITER = "-"` already sits in this file. Using it keeps the three splits tied to one definition. For the indices I'll use named positions, `OPEN_TIME_POSITION` and `CLOSE_TIME_POSITION`. I still need to check whether those already exist next to `TIME_DELIMITER` or have to be declared there with the values 0 and 1. `openHourArray` and `closeHourArray` are really nullable strings returned by `formatTime`, so `formattedOpenHour` and `formattedCloseHour` describe them honestly.

I could go further and fold the three split-and-index blocks into one helper. That would change the structure of the hour logic, not just its names, and this is meant to be a pure readability pass. I'll leave the branching as it is. The French-named locals like `heureOuverture` and the capitalised `HeureMagasin`, `OpenTime` and `CloseTime` are odd too. Renaming them is a separate cosmetic step I'm not taking here.

For `setPreferred`, I'll collapse the three lines into one call to `PrefsHelper.putString` with `Gson().toJson(this)`. The key will be referenced as `Store.PREF_STORE`. The value of that constant must be exactly `"pref_store"`. Whatever reads the preferred store back probably uses the same key, and stores saved by earlier builds have to keep loading. If the constant doesn't exist yet in the companion, I'll add it there. The KDoc already names the `"pref_store"` key, and that stays accurate. Other places that use the literal `"pref_store"` would ideally switch to the constant too; that still needs a look.

The edge cases stay as they are, and I'll re-check them after the edit. With no delimiter, the whole value goes to the opening time, `getCloseHour` returns the empty string, and `isStoreOpen` returns false. A null from `formatTime` still leaves the empty string. A null `todayOpenHours` still gives empty strings and false. Both comparisons in `isStoreOpen` remain strict, so behaviour at the exact opening or closing minute doesn't move.

Tests should pin these down, ideally written before the edit. One case is a range like "10:00 AM-9 PM", which should give the opening and closing hours formatted as before. Another is a value with no delimiter, which should give only an opening hour and a closed store. A null value should give empty strings. Finally, `setPreferred` should be checked to write the Gson JSON under `"pref_store"` specifically. That last check guards against a wrong constant value quietly orphaning saved preferences.